The quotes list adapter still wraps every holder.getView() call for the three product slots in explicit RelativeLayout and ImageView casts. The same noise appears in the orders list and the order detail adapter. Those casts are redundant, so they clutter the code and draw lint warnings. This spot should read cleanly with the casts gone and the view lookups working exactly as they do today.

In the multi-product branch of the quotes adapter, I build three parallel arrays, lays, imgs and soldOuts, from holder.getView calls on R.id.lay_1..3, img_1..3 and img_1_sold_out..img_3_sold_out, and I cast every element by hand. The helper's getView is probably generic in its return type, as findViewById has been on newer SDKs. If so, the array initializer's element type is enough for the compiler to infer the target, and each cast only repeats what the declaration already says. I'm keeping the arrays and their shared indexing, where lays[i], imgs[i] and soldOuts[i] belong to one product, because the slot loop after them depends on that alignment.

Other routes, such as switching to view binding or keeping the casts and suppressing lint, would be larger or would hide the warning rather than fix it. I'm doing the same cleanup in the orders list and the expandable detail adapter so the codebase stays consistent. I still need to confirm that the BaseQuickAdapter version in use really declares getView generically, or the build breaks. No behaviour changes. A compile check and a quick look at a quote with several products, showing thumbnails and sold-out marks, are enough.